After a user pays for a shop order and returns to the order detail screen, the refreshed order shows "已付款", but the cancel button is still offered. A paid order should not be cancellable from here, because offering cancel after payment is confusing. The screen should hide cancel once the refreshed status says the order is paid.

In EshopOrderDetailActivity the order detail is reloaded when the user comes back from the payment screen, and the buttons are set from order.status. The branch for "已付款，等待发货" or "已付款" shows refundButton and complaintButton, but it never touches cancelButton. So whatever visibility cancel had while the order was unpaid carries over after the refresh. I'm hiding cancelButton inside that branch. I'm not resetting every button at the top of the status handling, because the other branches probably depend on their current settings and that would be a wider change. While I'm here, the earlier branch that sets payButton to "点击评价" sets actionState = 3 only under an inner condition and had no else, so a stale payButton could survive there too. I'm adding an else that sets it to GONE.

The test opens the activity with an unpaid order and then stubs shop_orderdetail.asp to return st "已付款". It simulates returning from payment with callActivityOnPause and then callActivityOnResume, and waits until "已付款" is visible. It then asserts that R.id.cancle is GONE, which pins down the refresh-after-pay path itself rather than just the first load.